A null phrase already prints as "null()" and parses back from that form, but a null query does not: "null()" is not recognised where a query is expected, so printing a null query and parsing the result fails. Queries should round-trip the same way phrases do, with "null()" in query position meaning no query. Giving it arguments should be rejected with a clear error.

The phrase operator table maps "null" to an operator whose createPhrase returns null, and its doc comment says this is the form a null phrase prints as. The query table has "not", "false", "isnull", "query" and others, but no "null". So the text a null query presumably prints as has no parser in query position. I want a query-side counterpart: parseNoArgs returns null for the bare "null()" form, and parse with arguments throws an IllegalArgumentException saying null() takes no arguments. This follows how QueryOperator splits the no-argument path from the argument path, and it keeps the distinction from "false" and "isnull", which build real queries rather than the absence of one.

With two null operators, the existing name NullOperator becomes ambiguous, so I rename it to NullPhraseOperator and name the new one NullQueryOperator. The phrase behaviour itself does not change. It still needs a check that callers of query parsing cope with a null return, since QueryParsers probably passes it up unchanged. Tests should cover three things: "null()" parsed as a query yields null, a null query printed and parsed again round-trips, and "null(...)" with any argument throws. They should also confirm that "null()" still yields a null phrase in phrase position.